Across the activities, toast durations are passed to DialogUtils.showToast as bare integers: 0 for short messages and 1 for long ones. A reader can't tell what 0 or 1 means without looking up the helper. The suggestion screen uses 0 everywhere: the empty-input warning, the success and failure messages, and the request-failure message. These calls should state their duration by its standard Android name so the intent is plain. What the user sees must stay exactly as it is now.

In MySuggestionActivity, every DialogUtils.showToast call passes 0 as its second argument. That covers the whitespace-only check on the trimmed content, the "提交失败" paths (no parenthesised payload, a non-"0" returnvalue, and a JSONException), the "提交成功" path that clears the EditText, and the request_fail message posted from the error callback. The literal works only because it matches Android's short toast duration, and that link exists only in the reader's head. The same pattern repeats in the other activities, where 1 stands for the long duration, for example in the registration messages.

I'll replace each literal with the matching Toast constant: LENGTH_SHORT where 0 is used, and LENGTH_LONG where 1 is used. That means importing android.widget.Toast in files that don't already have it. MySuggestionActivity needs the import; GeRenZhongXinActivity and RegisterActivity probably already have it. An alternative would be to change showToast to take a boolean or add separate short and long helpers. That would touch the helper's signature and every caller's meaning, and it still needs a look at how DialogUtils forwards the value. Using the platform constants keeps the helper as it is and changes nothing at runtime, since the values are identical.

There is no behaviour to shift here. The control flow, the messages, and the clearing of the input only on a "0" returnvalue all stay the same. The main risk is missing a file or an import, which the compiler will catch. Other callers that still pass raw integers should be found by search. A test would at most check that a successful submit shows a short toast and empties the field, and that any failure leaves the text in place.